The two multiple-choice play screens, the single-player quiz and the two-player game, each carry their own copy of the right/wrong answer feedback. Both copies read the sound and vibration settings, check the notification volume, lazily create the two sound players, and vibrate on a wrong answer. The copies are nearly identical but already drift in small ways. Any fix or tweak to the feedback has to be made twice. I want one shared piece of answer feedback that both screens use, so they behave the same and stay the same. The visible behaviour should not change.

QuizPlayActivity has a private playSound(boolean right). It gets the AudioManager and checks isSoundEffect along with a non-zero STREAM_NOTIFICATION volume. Then it creates rightAnsware or wrongeAnsware with MediaPlayer.create on first use and starts it if it is non-null. On a wrong answer with isVibration set, it vibrates for 200 ms. The two flags are loaded in onCreate from the "preferences" SharedPreferences, under "sound_effect" and "vibration", both defaulting to true. Multy_QuizPlayActivity has the same method, fields and preference reads. The only differences are trivial ones, such as vibrate(200) against vibrate(200L). The duplication is the whole problem. Nothing is broken, but the logic lives in two places.

My plan is to move this into a small package-private class that takes a Context and the SharedPreferences. It reads the two flags once in its constructor, holds the two lazily created MediaPlayers, and exposes play(boolean right). Each activity swaps its four fields for one instance built in onCreate, right where the flags used to be read, and calls sound.play(...) in place of playSound(...). I'm choosing a helper object over a shared base activity. The two screens don't share a superclass beyond Activity, and inheritance just for a sound effect would tie them together more than needed. A static utility would not work well because the players are cached per screen, so an instance that owns that state fits better.

Some edge cases need to carry over exactly. MediaPlayer.create can return null, so the null check before start() stays. The volume is still checked on every call, not cached, so changing the volume mid-game still takes effect. The preference flags are read once at construction, just as the activities read them once in onCreate. Vibration stays independent of the sound check: a wrong answer vibrates even when sound is off or the volume is zero. The helper has to call getSystemService on the stored context, because it is no longer inside an Activity.

The other changes are cleanup. In both activities I remove the now-unused imports of Context, AudioManager, MediaPlayer and Vibrator. In the multiplayer screen the old Javadoc explained the inverted mapping: the bottom player's point plays the right sound, and the top player's point plays the wrong sound and vibration. That note is about the call site, not the feedback itself, so I'll move it down as a comment beside the topTakes branch. The players are still never released, as before. I'm not changing that here.

A test should confirm several things. play(true) starts only the right-answer player and never vibrates. play(false) starts the wrong-answer player and vibrates only when vibration is on. Neither sound plays when sound_effect is false or the notification volume is zero. Repeated calls reuse the same player instead of creating new ones.